In DelayedInterrupt, the field holding the Worker is called `thread`, and the constructor parameter is `paramWorker`. Both names mislead readers, since the object is a Worker and not a Thread. Rename them to match the type so the interrupt logic is easier to follow.

DelayedInterrupt keeps a Worker in a field called `thread` and receives it through a constructor parameter named `paramWorker`. In run(), after the sleep, which swallows InterruptedException, it checks `thread.active`. If the worker is inactive, it returns. Otherwise it calls Monitor.find(thread.handle).interrupt(), and any exception from the lookup or the interrupt is ignored. The name `thread` suggests a java.lang.Thread, and that is misleading here because the real Thread is looked up indirectly through the handle. I'll rename the field and the parameter to `worker` and use `this.worker` in the constructor to keep the two apart.

This is a pure rename with no change in behavior. The active check, the handle lookup and the empty catch blocks stay exactly as they are. The field is private, so no other code needs to change. No new test is needed. Existing tests covering an inactive worker being skipped and an active one being interrupted should still pass unchanged.